The client can't load the signed-in user's info screen or a user's homepage. Nothing fetches the user info rows, the paged homepage entries by kind (all, goods, receivers, people), or a user's detail with followers' pictures. The new personal center view needs these calls. Without them, the user screens and homepages stay empty.

Today ApiClient has no calls for the user side of weshop. The homepage view and the parsers UserInfoResult, PageResponse and the extended DetailResponse (now with header and cursor) are ready, but nothing requests their JSON. I'll add three static methods in the style of the existing ones, all through HttpClientHelper.request(context, url, 0, true, false). getUserInfo hits /weshop/user/WsUserInfo on UrlConfig.getBaseUrl with the extension and common params. getDetail hits WsUserDetail with ?ID=, the id run through URLEncoder.encode. An empty id means the signed-in user, so it must still encode cleanly. A null id would probably throw, so callers should pass "" instead.

getPage is different: the view already builds the homepage URL itself (with &hpUid=, &kid=), so it takes that URL and only appends &Page=, &PageSize= and the common params. That avoids duplicating kind logic here. The URL must already carry a query for the "&" joins to work. getDetail's "?ID=" + params suggests getCommonParams starts with "&", so getUserInfo's "?" + params probably gives "?&…", which servers usually accept. That needs a look. A test should pin down each built URL and that each parses into its result type.